The response field definitions build their single-element selection lists through `kotlin.collections.a.c`, a helper whose name says nothing about what it does. We want these lists built through the plain, readable Kotlin list factory so readers can follow the field tree without guessing.

In this class the static initializer builds the user/passkeys selection tree. It wraps the passkeys `ResponseField` into `userSelections` with `kotlin.collections.a.c`, and does the same for the top-level "user" field that becomes `FIELDS`. From how it is used, that call probably yields a one-element list, but the name `a.c` is unclear. The same file already calls `CollectionsKt.emptyList()`, so `CollectionsKt.listOf` with one element is the obvious, self-describing replacement. I write it fully qualified as `kotlin.collections.CollectionsKt.listOf` so it matches the neighbouring qualified call style and cannot be mistaken for another `CollectionsKt` import.

The same rewrite applies in the other field classes that use this pattern: search history, location, reschedule, booking page and option, membership template, and so on. Behaviour should not change. A test should assert that `FIELDS` holds exactly one "user" field, whose selections hold exactly one "passkeys" field. Selection keys come from those lists, so that test also covers them. If the lists are read-only, mutating them should throw, so that is worth checking too.